In the trigger week-days screen, the popup warning that no day is selected is built as an anonymous dialog fragment. The support library will not add anonymous fragments, so this warning can fail. It should show reliably with its message and an OK button that closes it.

Today showNoDaySelectedPopup builds an anonymous AbstractDomoveaDialogPopup whose getMessage returns the builtin_trigger_edition_error_days_of_week_empty text and whose getTitle returns null. It then adds an OK button that dismisses the popup and shows it through getFragmentManager with the tag "popup". The support fragment manager refuses anonymous fragments. A non-static inner class does not help either, because it cannot be created again without its outer instance. So I am moving the overrides into a public static nested class. Its comment will explain why it is a public static class instead of an anonymous one. Building the popup, adding the OK button and calling show stay in the same method.

The static class still reads ctx in getMessage. I need to check what ctx resolves to from a static context, whether it is a static field or a member of the popup base class. If it belongs to the fragment instance, I have to pass it in through a constructor instead. Popups elsewhere are being converted to named public static classes in the same way, and some of them take their Context or Resources as a constructor argument. A test should confirm that pressing confirm with no day selected shows the popup with the right message and no fragment exception, and that OK closes it.